Event handlers across the app switch on bare integers from ServerEvent.getWhat(), such as 2 for a forced exit and 4 for a notice. Nobody can tell what each case means or keep producers and consumers in step. Each event type should be readable by name everywhere it is posted or handled.

In MessageDetailForList, onEventMainThread switches on event.getWhat() with case 2 and case 4. Case 2 sends the user to LoginActivity with NEW_TASK|CLEAR_TASK and finishes the activity. Case 4 casts the payload to NoticeEntity and appends it to notices. Those numbers only mean something if they match what ProtocolHandler and MyServerHandler post. MainActivity and MyServerHandler repeat the same literals (3, 4, 8, 12), so one renumbering anywhere would quietly break routing.

I am replacing the literals with named constants on ServerEvent, using SERVER_EXIT and SERVER_NOTICE here, and doing the same for NetworkEvent in the handlers. An enum would need every constructor and switch to change type, so for now I am keeping the int getWhat() and using static final ints. The constants must hold exactly the old values so behaviour stays the same. Java also requires them to be compile-time constants to be legal case labels. A test should check that each constant equals its old number, and that a SERVER_NOTICE event still reaches this screen's notices list.